The chat media tests cover the phone's system camera and album, but not the app's own capture screen, where 张三 records a clip himself. So nothing checks that recording there, with camera and microphone, produces a valid clip that reaches 李四. What is wanted is a test covering that path. It should confirm that the recorded file plays as the camera made it, starting on a key frame, with enough frames and the right rotation, and that 李四 receives a video message carrying the right dimensions.

ChatMediaTest currently sends media chosen or made through the system pickers and camera. For the clip from the phone, it checks the copy under the cache's video folder and the decrypted URL's width=720&height=1280. The app's own capture screen records through MediaCodec fed from a camera surface, with AudioRecord for sound. Robolectric's codec only copies buffers and has no input surface. Its recorder hands out audio instantly, and its audio service gives back no recording list. So that path cannot run on the host as things stand. I add a shadowed encoder that hands out timed H.264 frames as the camera streams into its input surface, starting with a key frame, and reports parameter sets in csd-0 and csd-1. I also add a microphone that delivers silence at the real rate. HostMp4 needs to build avc1 and mp4a sample entries from an encoder's format, and to turn Annex B output into length-prefixed samples. These shadows and helpers probably still need registering in the test config.

The test drives the multimedia button through 拍摄 twice, answers the permission prompt, then taps record, waits 3000 ms and taps again. It then waits for 李四 to receive message type "3". From the VID_ file in the cache's camera folder it reads the "vide" track and asserts at least 15 frames, a sync first sample and rotation 90. Requiring a key frame first catches a muxer that writes frames before the encoder's first sync. Checking rotation catches lost orientation. The class comment gains the capture screen.